On the news search screen, the clear (close) button next to the search field does not react to what the user types. It should show whenever the field holds any text and hide when the field is empty. Spaces count as text. Today the shared text watcher that drives several screens has no behaviour for the news search screen, so the clear button's visibility never follows the input. That leaves a stale or missing clear control. The watcher's documentation should also list which screen uses this type.

DispatchingTextWatcher takes a callback plus an int type and switches on that type in its text-change handling. The constructor's doc comment lists the types that are handled: 1 is StickerActivity, 4 is RenameDialog and 5 is the album-name MultiTypeDialog. It lists 2, NewsSearchActivity, among the types that wait as DispatchingTextWatcher2. That is why nothing hides or shows the news search screen's close button. The fix is a case 2 branch. It casts the target to NewsSearchActivity, takes closeBtn from its binding as an AppCompatImageView, and sets its visibility.

I follow the existing branches, which already toggle an AppCompatImageView with raw 0 and 8 after a checkNotNullExpressionValue. I keep that style rather than bring in a helper or a different constant style that would stand out in this switch. The test is "empty or null", not a trimmed check. So null and "" give 8, which is gone, and any text, even whitespace, gives 0, which is visible. The xor-with-1 expression reads oddly, so I add a short comment that works through "" and "a". I also have to end the case 1 branch with its own return so it does not fall into the new case. I update the doc comment to move type 2 into the handled list. The caller in NewsSearchActivity probably needs to register the watcher with type 2, and that is elsewhere to check.

A test should give type 2 a NewsSearchActivity and check four inputs: null and "" hide closeBtn (8), "a" shows it (0), and "   " shows it. It should also confirm that type 1 behaviour is unchanged.